On the province picker, when the province list request comes back with a Code other than 1, the screen stays stuck in its loading state. Users get no feedback and no way to recover. They should see a load-failure hint with a retry that fetches the list again.

In the success callback of getProvinceList, only a Code of 1 updates the view. It parses Content into mDistrictList and either fills the list or calls mErrorHintView.noData(). Any other code falls through the if without touching the view, and the code says as much in its comment: the loading state set in onStart remains. A server-side rejection is therefore indistinguishable from a slow network, and the user has nothing to tap.

I'll add an else branch that calls mErrorHintView.loadFailure with an OperateListener whose operate() re-invokes getProvinceList. That matches the retry pattern the sibling screens use, and loadFailure fits better than netError because the request itself succeeded. A JSONException still changes no view, so I'll narrow the comment to say only that. A test should feed a non-1 Code, check that the failure hint appears, and check that retry issues the request again.